The interstitial ad manager refers to ad types and calls through short names like V5.a_2 and g_2 whose meaning is unclear, such as `b(...)` for loading, `g()` for building a request and `e(activity)` for showing. Nobody reading or maintaining it can tell what these do, and that makes work on the ad code risky. The manager should use the named Google Mobile Ads interstitial and request API directly. The ad unit IDs, the early returns on a null context, the show-or-log behaviour and the load callback classes should all stay exactly as they are.

Right now the manager holds four ads: coverMovieAd, gifMovieAd, secondaryAd and saveAd. Each is typed as V5.a_2. Each load method returns early on a null context. Otherwise it calls the static V5.a_2.b with the context, a placeholder ad unit ID string, a request built through new g_2.a_2().g(), and one of the callback classes, which receives `this` and the context. The show methods check the field for null. If it is set they call e(activity); if not they log an error under the tag "InterstitialAds". From its arguments, the shape plainly matches the Mobile Ads interstitial flow: load a full-screen ad with a context, unit ID, request and callback, then show it on an Activity. The names just don't say so.

What I need is readability, not a behaviour change. The matching pieces in the SDK are com.google.android.gms.ads.interstitial.InterstitialAd with its static load and instance show(Activity), and AdRequest with its Builder and build(). I'll import AdRequest, since it is used in every load method. I'll write InterstitialAd fully qualified in the field types and at the load call sites. I could invent a wrapper of my own around the ad calls, but that would only add a layer on top of an API that already has good names, so I'll call the SDK directly.

Some things must not move. Each load method keeps its ad unit ID string and its callback class. The null-context guards stay. The Javadoc on the fields stays: package-private, null means no ad is held, and the callbacks set and clear the fields. The show methods keep their log messages word for word. The callback pairing in the cover-movie and GIF-movie load methods looks crossed: the cover ID goes with GifMovieAdLoadCallback and the GIF ID with CoverMovieAdLoadCallback. Swapping them here would be a behaviour change, so I'll flag it to be looked at on its own rather than mix it into this rename.

Other code has to match. The four load callback classes probably extend the interstitial load callback type, and they assign these fields, so their superclass, overridden method names and parameter types still need a look to confirm they accept an InterstitialAd. The same move is being made in the app-open manager, the banner manager and the audio fragment. There AdRequest.Builder, AdSize, RequestConfiguration, MobileAds.initialize and the FullScreenContentCallback methods take the place of the short names. The request building should read the same everywhere, so each file's `new AdRequest.Builder().build()` should match.

A test should check a few things. With a null context, each load method returns without calling load. With a stub ad set in a field, the matching show method calls show with the given activity. With the field null, it logs the existing message and shows nothing. Beyond that, compiling against the real SDK is the main check that every call now resolves to the right method.